The main screen's page-change listener implements ViewPager through unclear single-letter names (ViewPager.e, methods a and b). These do not match the support library's real listener interface. Swiping between tabs should reliably switch the active tab, and the class should read like ordinary Android code.

Today MainPageChangeListener claims to implement ViewPager.e. It overrides two methods both called a, and one called b that forwards to activity.handlePageSelected(activity, position). Against the real support-library ViewPager these names mean nothing. The class probably does not compile or register as a page listener, so tab selection on swipe is lost. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callbacks stay empty. I could keep calling an instance method on the activity. Neighbouring listeners like DimUpdateListener and ClearClickListener, though, reach MainActivity through static helpers that take the activity. So onPageSelected calls MainActivity.switchTab(activity, position) to match them.

MainActivity has to provide a static switchTab(MainActivity, int). Whatever handlePageSelected did needs a look so nothing is lost when it moves. A test should swipe or set the current item and check that switchTab receives the right position. It should also check that scroll events alone change nothing.